The progress listener driving playback speed from a ValueAnimator works only with an InterpolatedAnimator controller. The speed changes should instead reach the audio player object directly, so that animating playback speed over a duration works without routing through the separate animator wrapper.

ProgressUpdateListener is a ValueAnimator.AnimatorUpdateListener. It holds a final duration and a final controller, and on each animation update it calls controller.setSpeed(duration, iVal). Right now that controller is typed as InterpolatedAnimator. The listener only needs something that accepts setSpeed(long, value), and the real target of those calls is the player. So I'm retyping the field and the constructor parameter to PlayerAudio, not adding an interface. An interface would be more general, but I don't see a second implementer that needs it yet.

PlayerAudio needs a setSpeed method whose signature matches what the listener passes: a long duration and whatever type iVal has. That still needs checking. Every place that constructs ProgressUpdateListener must now pass a PlayerAudio. InterpolatedAnimator either has to change or its use here goes away. A test should show that animation updates call PlayerAudio.setSpeed with the stored duration and the current interpolated value.